When a user opens a tool from the share/success screen, through the first two options (positions 0 and 1) in either the phone or the tablet share activity, the activity's current session is not reliably kept. Coming back from the tool can lose what the user had on the success screen. The session state needs to be preserved before these tools launch, so returning from a tool brings the user back to the same state.

In the item-click handling of MultiListener2, the branches for position 0 and position 1 call onToolLaunch() on ShareImgActivity, and the matching branches call it on ShareImgActivityTab. Each then builds a Bundle with "is_open_from_create_post_screen" false and "tool_open_from_success_screen" true before starting the tool. Calling onToolLaunch() probably does not preserve the screen's state as it stands, or it does something broader than what is needed at this point. That is likely why the session is lost when the user returns from the tool. I'll replace those four calls with a call to the activity method that saves the session state, so the state is saved right before the tool opens.

I'm keeping the change to just these call sites and leaving the bundle keys and the rest of the branches as they are, so the tool still knows it was opened from the success screen. I still need to confirm that saveSessionState exists and is accessible on both ShareImgActivity and ShareImgActivityTab. I also need to check whether any other code relies on onToolLaunch being run here, and whether the other positions need the same treatment. A test should open each of the two tools from the success screen in both activities, return, and check that the prior session state is restored.